The cart's overlay-subscription effect is out of step with the reworked booking types. It still refers to the old overlay-showing type and its Initial value. Its effect signature also no longer matches the effect-source contract, which now allows a null flow. It should compile against the current types and keep the same debounce behaviour.

SubscribeToOverlayShowingEffect debounces deps.overlayShowingInput. The "no overlay" value waits 300 ms and every other value goes through at once, so a brief gap between overlays does not flicker the cart. It imports bookingflow.OverlayShowing and matches on OverlayShowing.Initial, but the cart's input type now carries a BookingOverlayState, whose "nothing showing" case is NoOverlay. I am importing bookingstate.BookingOverlayState under the alias OverlayShowing. That keeps the local name and limits the edit to the import and the one branch, instead of renaming every use. The other overlay values stay on the else path with zero delay.

The effect property also has to be declared as returning Flow<CartEvent>?. The sibling effects (SubscribeToInputsEffect, SubscribeToCurrentScreenInputEffect, ThankYouEffects) are probably moving to a nullable flow type too, presumably because EffectSource now declares it. A test should pin down that a NoOverlay value is held for 300 ms and superseded by a quick follow-up, while other values are emitted immediately.